Several Robolectric test classes carry their own copies of the same plumbing. The splash screen tests have a private polling loop that fails with a bare "timed out", and they initialise the shared preferences themselves. Other screen tests spell out the main-looper idle call inline every time. When a wait fails, the message does not say what was being waited for, and every copy can drift from the others. I want these tests to use the project's common test setup for idling and waiting, with failures that name the dialog or activity that never showed up.

Today SplashActivityTest has a private generic `await(Supplier<T>)`. It loops up to 500 times, idles the main looper, asks the supplier for a value and sleeps 20 ms whenever the value is null. When it runs out it throws an AssertionError that only says "timed out". `dialogMessage` uses it to find a showing AlertDialog, and `awaitStarted` uses it to pull the next started activity. There is also a private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. HomeActivityTest already uses a shared `waitFor(description, condition)` from JobTestSetup, so the splash test is a second way of doing the same thing.

I'll delete the private helpers and import `idle` and `waitFor` statically from JobTestSetup. The shared `waitFor` takes a description, so the failure can say "a dialog" or the activity's simple name. Its condition is a boolean check, not a value producer. For that reason I split each wait into two steps: first poll until the thing exists, then fetch it. I prefer this to adding a value-returning variant to the shared class. One boolean-style helper is enough, and the fetch afterwards is a single line.

The split needs care in `awaitStarted`. `getNextStartedActivity` consumes the intent. If I called it inside the condition, the intent would be gone by the time I used it. So the condition uses `peekNextStartedActivity() != null`, and only after the wait do I call `getNextStartedActivity`. The check that the intent resolves to the expected class through the package manager stays, since app links start without a component. For the dialog, the condition calls `ShadowAlertDialog.getLatestAlertDialog()` twice, checking it is non-null and showing. I then read it again outside the wait, dismiss it and return its message. Nothing else should pop a dialog in between, so reading it again is fine.

The old loop idled the main looper on every pass, and that matters because the server answers on other threads. I'm relying on the shared `waitFor` to do the same. HomeActivityTest waits on UI text with it, which probably means it does, but I'll confirm before trusting it here. The ChangeBillAmountActivityTest and TopUpScreensTest classes get the same treatment for their inline `shadowOf(Looper.getMainLooper()).idle()` calls. Once idling is the shared `idle()`, their `Looper` imports go too. While I'm in SplashActivityTest, I'll also import `RadioButton` and `EditorInfo` instead of writing them fully qualified. The `Looper` and `Supplier` imports are no longer needed there.

The `SharedPrefs.init(app)` call in the splash `setUp` goes, and so does ApiClientsTest's own init. Both rely on the common setup doing it, probably in `startServer`. I still need to look at JobTestSetup to be sure preferences are initialised before `SharedPrefs.getInstance()` is first touched. Otherwise the hidden-options test, which reads the endpoint and local IP from preferences, would fail.

No behaviour of the app changes, so the existing tests are the check. The splash tests should still see the dialog messages, and HiddenOptionsActivity should still be reached with localhost preselected. Switching to staging and entering `127.0.0.1:8081` should still land in preferences. The top-up and bill-amount screens should still validate and finish as before. I'll also make one wait fail on purpose to confirm its message names the activity or "a dialog" rather than a generic timeout.